The employee screen tests cover listing staff and picking an employee by tapping a row, but two everyday flows have no coverage. The first is deleting an employee with a long press and confirming. The second is picking an employee through the search screen while in picking mode. Either flow could break without any test failing. For deletion, we want the right employee removed, the list refreshed from the server and a success message shown. For search-based picking, the employee found by search should be handed back to the caller exactly as a tapped row is, and the screen should close.

Today the employee activity tests serve a fixed staff list and check two things. One is that the list renders. The other is that, in picking mode (opened with "select_employee" set to 2), tapping a row returns result code 102 with the chosen StaffListBean and finishes the screen. Nothing exercises the long-press delete path or the search button in picking mode, so those paths can regress silently.

For deletion, I'll open EmployeeActivity, lay it out and long-press the second child of the employee_lv RecyclerView, then confirm the dialog. The backend fake has to answer "staff/delete" with an empty body. I'll assert three things: the delete request carries id "12", which should be the second served employee; "staff/list" has been requested twice, meaning the list was reloaded after the delete; and the latest toast reads the delete_success string. Checking the request count against the fake backend, rather than a broadcast, matches how the modify-employee test is moving. That test now counts staff/list requests instead of looking for the update broadcast, so observable server traffic becomes the common yardstick for "the list refreshed".

For search in picking mode, I'll open EmployeeActivityOld with the same picking extra and tap employee_search. Then I'll drive SearchActivity inside a round trip: type "Bo" into search_et, tap search_tv, populate search_lv and expect exactly one match before clicking it. Back on the employee screen, the result should be code 102, with the returned staff's id "12", and the screen should be finishing. Asserting the single match guards against the filter quietly returning everything and the click landing on the wrong person.

I need to check that the shared helpers in StaffScreenTest support these steps: confirming a dialog, reading the latest toast, counting backend requests per path, and running a round trip into a launched activity and back. I'll add any that are missing there rather than in this class. The existing tap-to-pick test already asserts the screen finishes, matching the new search test.